The ad manager queues background downloads with runnables named AuxCache$1, AuxCache$2, MovCache$1 and MovCache$2. From the call sites you cannot tell which one handles a sync's ad list and which handles a single ad handed out by an ad check. The class docs for both caches also list these numbered names as the way to use them. The download tasks should have descriptive names and short docs, and sit next to the cache they serve. Behaviour must not change: after a sync, and after an ad is loaded, the same files download on the same threads in the same order.

Right now AdManagerImpl has two places that queue downloads. After a sync stores ads, it tracks each ad and posts AuxCache$1 with the list to the aux cache's handler. It then sets movieCache.config from mediaConfig.movieCacheConfig and posts MovCache$1 with the same list. When an ad check returns a fresh ad, it builds the LoadedAd, tracks the ad, and posts AuxCache$2 and MovCache$2 with that LoadedAd. Each post first copies the cache into a throwaway local, such as freshAuxCache or currentMovieCache, which adds nothing. The numbered names are unclear, and the only way to learn what they do is to open them.

I'll add nested static runnables to AuxCache and MovCache, each with a doc comment. DownloadAds loops over a list and calls cacheResources or cacheMovie for each ad. DownloadLoadedAd does the same for loadedAd.ad. Making them nested in the cache classes keeps them beside the package-private cacheResources and cacheMovie they call, and lets the class docs name them. I'll keep the comment and the order that assigns movieCache.config before the movie task is posted, because the task probably reads that config when it runs. In the anonymous callback I can write auxCache and movieCache without the AdManagerImpl.this qualifier. Before I do, I need to check that nothing in that enclosing scope declares a local or field with either name, so they still resolve to the manager's fields.

The old numbered classes must go, and any other code that still references them needs a look. A test should post a sync's list and check that each ad's aux resources and movie are downloaded. It should check the same for a loaded ad. It should also pin down that the movie cache config is in place before the movie task runs.